The home-screen list that mixes news rows with common-question rows opens the wrong thing in two cases. Tapping the news text on a row beyond the last news item does not open nothing cleanly: the tap handler only checks that the news list is non-empty and then reads the item at the row's position. Tapping the last real question can open a question chosen by where a binding cursor happens to be, not the one on that row. Each row should open its own item, and a news filler row should open nothing.

The adapter keeps two lists side by side: `list` for news (`CiXunBean.DataBean`) and `list1` for questions (`ProblemBean.DataBean`). Each row has a news text view and a question text view. The news click listener guards with `list.size() > 0` and then calls `list.get(position)`. When there are fewer news items than rows, that guard passes on filler rows too, and the lookup reaches past the end of the list. The question click listener treats every `position >= list1.size() - 1` as a filler and takes its item from a cursor read at click time. That range includes the last real question, so its tap depends on the cursor and not on its own position.

Both problems are off-by-one guards, so I fix the bounds. The news guard becomes `list.size() > position`, so only rows backed by a real news item open one. The question branch becomes `position >= list1.size()`, so the last real question falls into the normal path and opens `list1.get(position)`, while filler rows keep using the cursor. I am keeping the cursor path for fillers. Reworking it is a larger change and nothing here asks for it. The existing comment about subtracting one to stay in range still applies to fillers. I also update the comments by the two guards so they describe the new bounds.

Edge cases: with one news item and two rows, row 1's news tap must start no activity and must not throw. With two questions, row 1 is now a real row and must open `q2`, whatever state the cursor is in after both rows are bound. Rows with index 0 behave as before under the news guard. Filler question rows still reach the cursor branch and fire the `shouye_travelcommon` UMeng event as before.

The tests build a `BaseActivity` with Robolectric and bind rows 0 and 1 into a `FrameLayout`. The first test clicks `text1` on row 1 with two questions and checks that the started activity's `url` contains `&helpItemId=q2&`. The second test binds one news item, clicks `text` on row 1, and asserts with `assertNull` that no activity was started.